In Settings → Balance, the per-app list (Instagram's Reels switch, the distracting apps folded under their count, and a link to App limits) sits behind a row called "Short videos" with an On/Off state. That name undersells what the page holds. The "Select apps to block" entry should open that per-app list instead, and the separate "Short videos" row should go, so Balance has one clear way in.

Right now the Balance hub group holds two rows: a "Short videos" HubRow that shows On or Off from shortsGuardEnabled and opens onOpenOverlay, and "Shortcuts". Separately, the SettingsContent body gets task(onOpenBlocked) as its first action after look, and task(onOpenBlocked) again further along the argument list. I believe that first slot is probably the action behind "Select apps to block". That would mean two entries lead to the blocked page, while the richer per-app list is only reachable under the "Short videos" label. I should confirm the slot-to-label mapping in SettingsContent before relying on it.

The fix is to give that first slot task(onOpenOverlay) and drop the "Short videos" HubRow, leaving Shortcuts as the only Balance hub row. I am rewiring rather than renaming the hub row, because renaming would leave two rows with near-identical intent. The later onOpenBlocked argument stays, so the blocked page is still reachable. shortsGuardEnabled and task(onOpenShortsGuard) are still passed into SettingsContent, so the shorts-guard state stays visible and the variable stays in use. The AppListPage test in BlocksJobsTest has to navigate through "Select apps to block". It should pin that this lands on OverlayPage, that "↻ Hide Reels" can be tapped, and that "App limits" still leads to the Limits page. Any other tests or docs that mention the Balance → Short videos path probably need the same update.